The level-progress percentage calculation in LevelUtil is harder to read than it should be. It uses a vague temporary variable name and an unnecessary cast. As part of a wider tidy-up of small redundancies across the codebase, this code should read clearly while returning exactly the same percentages.

Inside the loop over LEVEL_EXP_TABLE, the method finds the first entry that exp is below. It computes the span between that entry and the previous one into a double called temp. It then returns the progress within that span as a percentage, casting the numerator to double before dividing. The name temp says nothing about what the value is. The cast is redundant, because temp is already a double, so Java promotes the integral difference to double in the division anyway.

I'll rename temp to levelExp, since it holds the experience needed to cross the current level, and drop the explicit cast. I'm keeping the surrounding structure the same: the zero check that returns 0, the bounds condition and the loop. That keeps the change purely cosmetic, matching the similar inline-and-rename cleanups going into the other files. A test should pin down that the returned percentages stay identical for a few sample exp values: one exactly at a table boundary, which should return 0, and one midway through a level.